When the app starts through the splash screen, whatever the splash screen found while importing data gets lost. The home screen never learns that a data clone exists or that the import failed. It should show the real outcome of that import, so that users are not misled about their data.

In onCreate, MainActivity4 resets hasDataClone to false before importData runs. After that, only importData can set the flag. Whatever the splash screen learned about a clone during its own import is thrown away, and any failure in that import is never recorded either. The splash screen probably passes its result through the launching intent. I plan to seed hasDataClone from the boolean extra MainIntentExtra and failedImport from MainIntentFailImportExtra, both defaulting to false. That way a launch from elsewhere, or an intent with no extras, still acts the same as it does now. I do this before importData, so an incoming URI can still set the flag afterwards.

On the splash side, I still need to check that both extras are written under these exact keys. I also need to check how failedImport gets used later on, and that the home fragment reads both values. A test should start the activity three ways: with each extra set, and with neither. It should confirm the flags the fragment receives in each case.